NetworkManager's teardown detaches the app-state observer through the `ProcessLifecycleOwner` import. The rest of the codebase is dropping those androidx, Kotlin and Compose names for the lifecycle and runtime classes the project actually ships. This file should match, so it still builds and still unregisters its observer.

Today, when there is a pending `AppStateWatcher`, the teardown calls `ProcessLifecycleOwner.get().getLifecycle().removeObserver` with the watcher's `AppLifecycleObserver`. It then completes the `SubjectList` and clears the `DisposableGroup`. Neighbouring code is moving to the project's bundled types. `DisposeAction` now removes LiveData observers through `androidx.lifecycle.g0_2`/`h0_2`, and `TextFieldLambda` now uses the `u0` and `hk` types. If this file keeps the old import, it ends up out of step with that move. The bundled entry point is `androidx.lifecycle.n0_2`. Its names are unclear, but its static `i` is probably the process-wide owner, `f` probably its lifecycle, and `b` probably removal of an observer. I want to confirm that mapping before relying on it.

I am only swapping the access path, not restructuring anything. The null check on `cm`, the cast to `AppLifecycleObserver`, and the order of detaching, then completing, then clearing all stay as they are. The shared instance is still cleared only after its subject and disposables finish. Wherever the observer is first added needs a look, so that adding and removing go through the same lifecycle object. A test should tear down with a live watcher and check three things: lifecycle events no longer reach the observer, the subject is completed, and the disposables are cleared.